ClearEditTextView's back-press handling checks keyboard visibility through helpers with unclear short names (KeyboardUtils.g, a_2.b). Nobody can tell what the check does without digging. It should read as the library's descriptive keyboard and activity calls, matching the other input views, while the back-press behaviour stays exactly the same.

onBackPressed is meant to do one step per press, as its comment says: hide the keyboard if it is up, else clear non-empty text, else return true so the parent handles it. The first step currently rests on KeyboardUtils.g(a_2.b()). Judging by the comment, this asks whether the soft input is visible on the current top activity. The meaning is unclear from the names alone, and the a_2 import is just as unreadable. I'll use the descriptive blankj utilcode calls for checking soft-input visibility and getting the top activity, and swap the import to match. I'm keeping the flow and the hideSoftInput(editText) plus return false path exactly as they are.

CustomView, CodeInputView, CommonInputView and GroupPassInputView are moving to the same descriptive KeyboardUtils calls, so this file should follow suit rather than keep the short names. One edge case needs a look: the top activity may be null early or late in the lifecycle, so I should confirm how the visibility check handles that. A test should pin the three-step sequence. With the keyboard shown, a press hides it and returns false. With the keyboard hidden and text present, a press clears the text. With the field empty, a press returns true.